Several click-handler classes import common utilities under local aliases: ShareBundleHelper appears as StringResolver, ResUtils, StringHelper, AppStrings or ResourceHelper, and KeyboardUtils as InputHelper. The same class goes by a different name in each file, and one file imports ShareBundleHelper twice, once with an alias and once without. Searching for usages misses the aliased call sites, and readers have to map each alias back to its class. Every call should use the real class name, with behaviour unchanged.

In ViewClickHandler, ShareBundleHelper is imported as StringResolver and KeyboardUtils as InputHelper. The only uses are the net-error toast in the add-click branch and the hideKeyboard calls in kinds 17 and 18, plus the common_trade_server title in kind 18. I drop both aliases and call ShareBundleHelper.getString and KeyboardUtils.hideKeyboard directly. No name in this file clashes with those class names, so nothing needs a qualified form. The same pattern runs through the sibling listeners: ResUtils, RouteNavigator for ConvertUtils, StringHelper, AppStrings, ReminderDialog, BindingListDataAdapter, NewsViewHolder, and ToastHelper for ToastUtils. The dispatcher that imports ShareBundleHelper both plainly and as ResourceHelper should keep only the plain import.

This is a rename only, so no dispatch branch, cast or message should change. A doc comment that names an alias, like the one saying the else branch treats the target as a ReminderDialog, has to name the real class instead. Other files probably carry aliases too, and I still need to check each one. Whatever I remove, I must also catch every reference to it, or the build fails. The kind 18 comment about "- -" for null addresses stays as it is. There is no new behaviour to pin down in a test. A clean compile plus the existing click tests, if any, should show nothing shifted.